The category screen can crash when the category data is incomplete. If the category has no goods list, if an item has no image path, or if the pager ends up with more pages than titles or tabs, the activity throws instead of showing the screen. The screen should instead cope with this partial data. It should show whatever tabs and titles it can, with a blank title or no icon where data is missing, so that users browsing categories do not hit a crash from imperfect server data.

Right now updateTabTitles calls size() on mCategory.getGoods() without checking it, so a category with a null goods list throws. The tab customization loop runs to mTabCount and calls setCustomView on whatever getTabAt(i) returns. If the TabLayout holds fewer tabs than mTabCount, that tab is null. In createTabView, imagePath.contains("http") is called directly, so a null path throws. The adapter's getPageTitle indexes mTitles blindly, and its doc comment asks callers to keep mTitles at least as long as the page count. Nothing enforces that.

I'd rather guard each access point locally than try to make every upstream source consistent. The counts come from separate places: the goods list, mTitles, the fragment list and the TabLayout's rebuilt tabs. Keeping them in sync is fragile. A null goods list becomes a tab count of 0, and the loop already skips that case because of its null and mTabCount > 0 checks. The custom-view loop is also bounded by mTabLayout.getTabCount(), so getTabAt never returns null there. A null imagePath simply loads no image and leaves the icon view untouched. getPageTitle returns an empty string for positions past the end of mTitles, and I'll update the adapter's comment to describe that instead of the old precondition.

Edge cases to check are a goods list that is present but empty, a list with some entries that have null image paths, and a fragment list longer than the titles. The fragment list is built elsewhere, so I should probably still confirm that getCount and the fragment list can't disagree in a way that these guards don't cover. Tests should cover four cases. A null goods list should give mTabCount of 0 with no exception. A null imagePath should not crash tab creation. getPageTitle past the end of the titles should return "". Setting up tabs when the TabLayout has fewer tabs than mTabCount should not throw.